When a tutor in a live session taps screen share, picks the whiteboard option, and then denies the screen-capture permission, the next tap on screen share does not open the share menu again. After a denial, tapping share should show the share options as it does the first time.

In the screen-capture result handler in LiveSessionActivity, the denial branch sets FLAG_SECURE on the window, shows the share_screen_permission_denied toast, resets isCameraSwitched and calls onBackPressed. It also sets isScreenSharing to true, even though no sharing has started. Because the flag claims a share is running, the next tap on ivScreenShare probably goes down the "already sharing" path and not the one that shows the share menu dialog. The fix is to set isScreenSharing to false in that branch. I am not adding a separate reset somewhere else, because the wrong value comes from this one assignment. I still need to check how onBackPressed handles this flag so that clearing it here does not cause a stop-sharing path to run.

The test binds ScreenCaptureService, opens the menu, and chooses btnWhiteBoard. It waits for the capture request with request code 12321 and answers it with RESULT_CANCELED. It then waits for the denial toast, taps share again, and asserts that the latest dialog is showing and contains btnWhiteBoard.